Repository and view-model code calls BaseRepo by names it does not offer: execute, request and wrap for the guarded calls, and getApi, service and getService for the token-bearing service. Those callers need to compile and keep today's error handling and token behaviour.

BaseRepo's companion exposes safeSuspendCall and safeCall. safeCall's exception path yields null, and safeSuspendCall probably turns an exception into a code -1 response carrying its message. The instance method execute() fetches a token through TokenHelper.ensureToken, falls back to a null token on failure, and builds the service with TokenServiceCreator. Callers across the project use other names for these, so I'll add thin aliases that only delegate. Rewriting every call site would be a larger churn, and the aliases keep one implementation of the error and token logic.

A companion execute(cb) sits beside the instance execute() with no arguments. That overload should resolve by arity, but I want to confirm that getApi, service and getService pick the member and not the companion. A test should pin down two things. The aliases must return exactly what safeSuspendCall and safeCall return, including the failure case. The service aliases must behave like execute() when ensureToken throws.